The global switch info screen still relies on old helper imports (`helpers.applyInsetsPadding`, `helpers.formatBrandName`) and `StringResources.getString2`, which no longer line up with the app's shared view and string helpers. Beyond that, its "ok" button does nothing. The screen should build against the current helpers, and tapping "ok" should close it the way the other popups close.

Right now the fragment imports `applyInsetsPadding` and `formatBrandName` from a bare `helpers` package. It calls `applyInsetsPadding(bottom = true)` on `contentCL`, fetches the description through `StringResources.getString2`, and wires up only `btnAction`. The insets helper now lives in `app.ema` and takes `bottomInset`/`topInset` parameters; the other fragments I'm touching (BuyNow, AuthRequest, About, SalesBanner) move to the same call. I'm importing `formatBrandName` from `app.helpers` next to `StringResources`, and switching to `StringResources.getString`, which OnboardingPageFragment also uses now. I'll still grep for other `getString2` callers and old `helpers.` imports that need the same update.

The missing close behaviour is the real user-facing gap. I'll give `dataBinding.ok` a click listener calling `baseRouter.popBackStack(1)`, which is how closeButton works in the other popups. I'm not using the `ignoreCanGoBack = true` variant, because that belongs to the BuyNow path that hands off to another screen. A test should check that tapping ok pops exactly one entry, that the bottom inset padding still reaches `contentCL`, and that the description still has the brand name substituted into it.